The growth procedure resets the "growhTimer" value in several branches. Each reset passes a literal zero wrapped in redundant parentheses, as in `(0)`. The same habit appears elsewhere in the mod, for example `(int) (1)` as an ItemStack count. This noise makes the repeated branches harder to read and compare, and it hides whether anything unusual is meant. The wanted result is that these calls read as plain literals, with the same behaviour as now: the timer is still reset to zero, and the block update still fires in each branch.

In this tick procedure, several `else if` branches inspect the block state at the truncated position `(int) x, (int) y, (int) z`. Each of them then looks up the tile entity at `_bp`. If one exists, it writes "growhTimer" into the tile data through `func_74780_a` with the argument `(0)`, then calls `func_184138_a` on the server world with the same old and new state and flag 3. All five resets share this shape. The parentheses around the zero do nothing; the expression is just the int literal 0.

The need is readability, not a defect. Wrapping a bare literal in parentheses suggests a computed expression was once meant, or that a cast matters. That makes a reader stop and check each branch. The same pattern shows up in sibling classes, where `new ItemStack(..., (int) (1))` carries a cast and parentheses around a literal that is already an int. Those are being simplified to `1` alongside this file, so the whole mod ends up in one consistent style.

I only strip the parentheses and leave the argument as the int literal 0, relying on the same implicit widening the call already uses. I could make the type explicit with `0d`, since `func_74780_a` probably takes a double. But that changes the literal's form for no gain and departs from the plain style used in the other files. I also avoid pulling the repeated tile-entity block into a helper. That would be a structural change well beyond this tidy-up. The misspelt key "growhTimer" stays exactly as it is, because other procedures probably read the same key, and renaming it would break timers already stored in saved worlds.

No behaviour should change, so the tests are about equivalence. After a branch runs, the tile data should hold zero under "growhTimer". The block update should still be sent with flag 3. Nothing should be written when `_tileEntity` is null. Compilation is the main guard here: the stored value and every branch condition stay as they are.